The colour editor dialog no longer builds. The palette registry, the base controller, the material's strand counts and symbols, and the pattern's stitch collection have all been reworked elsewhere, and the editor still uses the old accessors. The dialog needs to follow those models again and keep its current behaviour. That behaviour is: list the palettes, remember the last chosen one, show and save the full, half and back stitch strand counts, draw one or two symbols, convert this material's stitches between full and half, and open the symbol picker from the editor's own window.

The editor fills the palette combo from `PaletteRegistry.getColors()`. It stores its window through `setStage(...)` and reads it back with `getStage()` in `onSymbolClick`. It reads and writes strand counts as `strands.full`, `half` and `back`, and reads symbols as `symbols.primary` and `secondary`. Both stitch-kind handlers walk `pattern.stitches`. The shared model and base classes have moved on: the registry now exposes `colors` as a property, and `PatternEditorTab` already fills its replace-palette combo from it. The base controller now has a `stage` property. Strands are named `fullStitch`, `halfStitch` and `backStitch`, and `PreviewRenderer` already reads `strands.backStitch` for line thickness. Symbols are reached through `preferredValue()` and `alternateValue()`, and the pattern's cell stitches sit under `fullStitches`. None of the old names resolve, so the file fails to compile.

My approach is a one-for-one rename at each call site, with no change to logic. The other approach the code allows would be to keep local wrappers with the old names, for example small `getStage()`-style helpers or extension properties for `full`, `half`, `back`, `primary` and `secondary`. That would keep the file's text stable, but it would keep a second vocabulary alive beside the models'. The other callers are already moving to the new names, so wrappers would only make the split last longer. In `setData` I assign `stage = owner as Stage` directly. The cast stays, so a non-Stage owner still throws, as the existing comment says. In `onSymbolClick` the local copy of the stage goes away and the property is passed straight to `DialogFactory.createSymbolsDialog`. I still need to fix the indentation on that call line after the edit.

The symbol drawing has to behave exactly as before under the new accessors. `isDoubleFont` compares the preferred and alternate values. When they differ, the canvas is twice its height in width and the second glyph is drawn at x = height + height/2. The font info text adds "#" and the alternate value only in that case. The preferred value is also the code point passed to `Character.toChars`. I need to confirm that `preferredValue()` returns the same code point `primary` did, and not some fallback, or a different glyph would appear.

For the stitch handlers, the loops still check `stitch.part.id == material.id` and `stitch.kind` against `StitchType.Full`, `HalfBottom` and `HalfTop`. The full-stitch loop tests for half kinds, so `fullStitches` has to contain half stitches as well as full ones for the conversion to keep working. Despite its name, it is probably the collection of all cell stitches. I still need to check that before relying on it. If it really held only full stitches, "set full stitch" would quietly stop doing anything.

The strand sliders load from the three renamed fields and write back `value.toInt()` into them when saving, with no change to rounding. `savePref(PREF_AUTO_PALETTE_SWITCH, ...)` still runs before any of that, so the preference is still stored even if a later step fails. Palette selection still uses the companion-object `paletteIndex` to pick an item from the refreshed list. I should check that `colors` returns the same ordering `getColors()` did, because otherwise the remembered index would point at a different palette.

Tests should cover the following. Opening the editor on a material with known strand counts shows those values on the three sliders, and saving changed slider values writes them to the right fields. When the preferred and alternate symbols are the same, one glyph is drawn and the canvas width is not doubled. When they differ, two glyphs are drawn and the info text carries both numbers. On a pattern that mixes full and half stitches of this material and another, the full and half buttons convert only this material's stitches. The symbol dialog opens with the same owner that `setData` received.